The Robolectric test suites carry imports they no longer use, left behind as the shared start, drawer and network helpers are gathered into AppRun. The onboarding first-start test is one of them. The imports should be trimmed so each test file lists only what it uses, keeping it readable and free of warnings.

The first-start test class imports TextView, AppRun.await, AppRun.awaitDestination, AppRun.view, Assert.assertFalse and ShadowDialog alongside launch, onboard, server and toMain. Its contract is that the first start onboards and later starts go straight to main, with each class being a fresh install in a JVM of its own. That flow probably needs only launch, onboard, server and toMain, plus the JUnit and Robolectric runner annotations. The other six names look like leftovers from earlier dialog or text assertions, and the Kotlin compiler probably flags them as unused.

Sibling tests such as ForceUpdateTest and SettingsJobsTest get the same pruning, so I do the same here and change no behaviour. Before deleting each import I still need to confirm the class body never refers to it, because a stale usage would break compilation rather than pass unnoticed. The check is simply that the class still compiles and its first-start and later-start tests run as before.